AssetType.safeValueOf calls an unclear `Intrinsics.InstrumentAction` both to guard its argument and to compare raw values. It should reject a null rawValue up front and then match by plain equality. That way lookups return the right constant and read like the other enums' helpers.

Today safeValueOf runs the rawValue argument through `Intrinsics.InstrumentAction` with the label "rawValue". It then walks `AssetType.values()` in order and breaks on the first constant where `InstrumentAction(assetType.getRawValue(), str)` is true. The same opaque name serves two jobs, a parameter guard and an equality test, so it is unclear what either call promises. The matching helpers in Size, SearchTag, ScreenEnum, StatusType, RankChange, SectionType, MatchSection, Behaviour and ContestCategory have the same pattern and are being fixed the same way. Separately, the Apollo mappers that use `Intrinsics.Instrument` for writer and responseReader are being fixed too.

I'll use `Intrinsics.checkNotNullParameter(str, "rawValue")` for the guard and `Intrinsics.areEqual` for the comparison. I won't rewrite the loop, so the first-match-wins order and the fallback when nothing matches stay as they are. Tests should pin down three things: a known raw value maps to its constant, an unknown string still takes the existing fallback, and a null argument throws.